The user center header has several small display bugs. The user ID line loses its black styling on the invite code, because the styled text ends up as plain text. Before tab data arrives, the level badge reads "LV.null". The history-clear error log prints the whole error object followed by ".code" and ".msg" instead of the actual values. And every resume makes the history section visible again, even when loading history failed and hid it. The header should only show what is actually available.

In the profile setup, tvUid gets "ID：" joined to the result of Html.fromHtml. Joining a String to a Spanned in Kotlin calls toString on it, so the font color span is dropped. Building the whole string first and passing it to Html.fromHtml keeps the span, and "ID：" is harmless inside HTML. In initLevelInfo, myTabData?.level is concatenated directly, so a null level prints "null", and the badge is always set visible. That function runs both at setup and after tab data arrives, so the first call shows "LV.null". I will fall back to an empty string and hide imgVipLogo while the level is null. A level of 0 is not null, so it still shows as "LV.0". The onError log uses ${error}.code, which interpolates only error and leaves ".code" as literal text. It should be ${error.code} and ${error.msg}.

The resume logic sets historyLayout to VISIBLE whenever the app is not in teen mode or the clean version. That overwrites the GONE set by the clearDramaHistory onError callback. I will change it so resume only forces GONE in those two modes and otherwise leaves the layout to the history loading code. The side effect is that when teen mode is switched off, the section stays hidden until something shows it again. I still need to check that the history load path sets it VISIBLE on success. myBingeWatchingLayout keeps its two-way toggle.

Tests should check three things. The level badge is GONE with null tab data and reads "LV.<n>" and is visible once data arrives. tvUid's text still carries the color span. historyLayout stays GONE after an error followed by a resume.